When a page inside the in-game community view loads a mail link such as mailto:help@example.com, the view should stay open. It should close only when the page actually navigates to the close path. Players who tap a contact address must not lose the community screen.

Right now the community web view watches the URLs its page loads and closes when it sees the close path. A mailto link has no path at all. The close check probably reads the path without guarding for that, so a mail link either dismisses the view or fails in the check. The FAQ view seems to use the same URL handling, and I want both views to behave the same way. So the fix probably belongs in the shared URL-path handling rather than in one view. I would rather not special-case the mailto scheme, because other pathless URLs would hit the same gap. The rule should be that a URL with no path is simply not a close request.

The test in this job class loads a mailto page after the share_url step, while the view is up. It asserts that a KGH5ViewImpl window still exists. Then it loads ${server}/close and asserts the window is gone and that close_community_view is still reported. That pins both sides: no false close from a pathless URL, and the real close still works. I'll want the matching check in the FAQ test as well.